The page classes are inconsistent and misleading about the Form argument their constructors take. In Page__BANNENARBEIDSINNTEK__sid3 it is called `parent`, yet it is the form the page belongs to, while `depNode` is the section the page actually hangs under. Sibling page classes call the same argument `par`, `form` or `aForm`. Every page constructor should use one clear name for the owning form, so nobody mistakes it for the parent section when reading or editing these pages. Nothing about how pages are built or numbered may change.

Page__BANNENARBEIDSINNTEK__sid3 has two constructors. The one taking a single String delegates to the String[] one with null names, then replaces `name` and records the attribute bounds; 205 is the last attribute number. The String[] constructor calls `super` and fills thirteen `subNode` slots. The first seven are plain `Attr` instances numbered 186 to 192. The rest are fields numbered 193, 196, 198, 200, 202 and 204. Every one of those children receives the Form as its first argument, and in this file that argument is named `parent`.

That name is the real problem. The second argument, `depNode`, is the Section the page sits under, which is the actual parent in the tree. Calling the Form `parent` invites someone to pass the wrong object, or to misread `new Attr(parent, this, ...)` as meaning the attribute's parent is something other than `this`. The sibling pages name the same Form argument `par`, `form` and `aForm`, so there is no shared vocabulary either. I am settling on `formRoot` for all of them. It says the object is the form at the top of the tree, not the node directly above.

The fix is a plain rename inside both constructors: the parameter declarations, the `this(...)` delegation, the `super(...)` call and all thirteen child constructions. I considered just `form`, which one sibling already uses. But `formRoot` separates the form from the section more sharply, and it is the name I am giving every page. I also considered renaming `depNode`, `_name` and `secId` toward a common scheme. The siblings vary there too, with `rapa`, `owner` and `parentSection`. I am leaving those alone so this change stays about the Form argument only and is easy to review across many files.

Java parameter names are not part of the constructor signature, so callers compile and link exactly as before. The argument order and types stay the same, and so do the slot contents, attribute numbers and field specs taken from `Cache`. The only way a caller could notice is reflective access to parameter names, which is probably not done for these generated-style page classes, but I will check before relying on it. The existing comments are still accurate after the rename. One says the bounds 186 and 205 are set only by the single-name constructor; the other explains the thirteen slots and the numbers skipped between fields. I will keep both.

Beyond this file, the same rename goes into every other page class that takes a Form in its constructor. That includes the BOBLIGASJONOGSERTIF, BARBEIDSREISE and BANNETFRADRNAERING pages, each with its own attribute range. In each one I must catch every use of the old name. A missed occurrence would not compile, because the old identifier would no longer exist, so the compiler acts as a safety net for completeness within each constructor. I should also check that no field in these classes shares the new name and would be shadowed.

Since behaviour must not change, a test should pin what a constructed page looks like, not the parameter name. Building this page through the single-name constructor should give thirteen `subNode` entries, with the attribute and field numbers above, `name` holding the single given name, and `lastAttrNo` at 205. Building it through the String[] constructor should leave those bounds unset by this class. Every child should report the same Form instance that was passed in and the page itself as its owner. The same checks against the sibling pages' own ranges would confirm the bulk rename altered nothing.